Tests for the group and session registers only cover adding a new record. Nothing checks the edit path. That path means opening a saved record from its list, changing one member's details, saving, accepting the update warning and getting the update confirmation. Because of this, a regression in reopening or updating a saved group or session would go unnoticed. Both flows need test coverage that exercises this path end to end.

The session test fixture can already save a new form. Its save clicks mSaveMaster, waits until no ProgressDialog is showing, and returns the next started activity. It can also find rows, items and cells in a RecyclerView. It has no way to open an existing record. A saved record is reopened by tapping its list row, which starts the form with that record's intent. Saving it again goes through a different path from a new save: an update warning dialog must be answered, and an update toast is shown. I'll add two fixture helpers, one for each step, so the group and session tests share them rather than each repeating the steps. For reopening, I take the intent from the list's next started activity and build the given form class from it. For updating, I check the dialog message against update_warning_message, accept it with the existing StudentFixture.confirm, wait for the form to start the list, then check that the latest toast is update_finish.

The tests then check that the reopened form shows both members. After a member's details are edited, the database should hold the same two member rows, with only that member's new values. For groups, the new class roll is also written to Student. Seeding sessions probably needs start and end times so that the reopened form loads. The session dialog's spinner selection may also need real spinner behaviour under Robolectric.